Login checks across the app go through several differently named `Config` accessors, including `isLogin()`, `isLoggedIn()` and `getUserIsLogin()`. This makes the code inconsistent and risks screens disagreeing about whether the user is signed in. Every login-state check, including those in the assets overview screen, should read the session through the one canonical accessor.

In the assets overview fragment, `Config.getInstance().isLogin()` decides three things. The first is whether the search filter view is hidden when the result is empty; it is hidden only when logged out. The second is whether `loadCachedAssets()` runs on creation. The third is whether `onVisibilityChanged` stops the refresh and clears `assets` and `displayAssets`. Related screens ask the same question through `isLoggedIn()`, and some already use `getUserIsLogin()`. I want one name for one fact, so every screen reads the same state. I am choosing `getUserIsLogin()` because it is already in use. I still need to confirm that it returns the same value as the older accessors in all cases, including just after logout.

This is a straight swap of the call at all three sites, and each condition keeps its current polarity. The same swap has to happen in the other callers, such as the wallet, tribe, market search, exchange and push receiver classes. The security-password check in the negotiation screen moves to `getSecurityPasswordSetted()` in the same way. Once no callers remain, the old accessors can probably go. Tests should pin down that when logged out, the search bar hides on an empty result, no cache loads and data clears on visibility changes. When logged in, the opposite should hold.